The OS name reported for a device is unreliable. getOsName picks a VERSION_CODES field by array position, so the name depends on the order reflection returns fields in, and an index past the end throws. It should return the name whose value matches the running SDK level, and never crash.

Right now getOsName calls Build.VERSION_CODES.class.getFields() and indexes the result at SDK_INT + 1. That assumes getFields returns the constants in declaration order, with a fixed offset. Reflection makes no such promise. On a newer platform whose SDK level is beyond the array, the lookup throws instead of degrading. The position has no real tie to the value, so I match on the value instead. I loop over the fields, read each one with getInt(null), and return the name of the first one that equals Build.VERSION.SDK_INT.

Some fields may not be readable int constants. I catch IllegalAccessException and IllegalArgumentException for those and skip them. If nothing matches, for example on a device newer than the compiled constants, I return SDK_INT as text rather than throwing. If more than one field has the same value, the first match in the order getFields returns wins. Callers that assumed a specific name still need a look. A test should check that a known SDK level maps to its constant name and that an unknown level falls back to the number.